The fieldstats library uses one shared result type for every kind of request. A connection timeout is reported with the same outcome values that the place-search picker uses. We want each reporting area to use its own result type. That way the timeout and stats reporting stays clear and separate from place-search results.

Right now ConnectionTimeoutTask imports com.lanvedor.fieldstats.RequestResult. When the timer fires, it sends message 2 with the request id to the main handler, but only if the owner was not cancelled. Then it calls ServerRequest.reportStatsFor(owner, RequestResult.TIMEOUT) and notifies LocationShareManager with 500 when requestInfo is set. PlaceSearchTask uses the same RequestResult for OK and FAILED. The fieldstats result type is being split: place search moves to PlacesRequestResult, and general request stats move to FieldStatsResult. Here I only swap the import and pass FieldStatsResult.TIMEOUT. The cancel check, the handler message and the notifyCount call stay the same.

I still need to confirm that FieldStatsResult defines TIMEOUT. I also need to check that reportStatsFor in ServerRequest now takes the new type, and that every other caller of the old RequestResult is updated. Keeping the two types apart stops a TIMEOUT from being passed where only place-search results belong. A test should check that a fired timeout reports FieldStatsResult.TIMEOUT whether or not the owner was cancelled.